Address objects that equals treats as the same can hash differently, which breaks lookups in HashSet and HashMap. Separately, savedAddressType, updatedAt and country are lost when an Address goes through a Parcel. Both should hold so addresses behave reliably in collections and across component boundaries.

Right now hashCode hashes pendingCount, savedAt and moreListSize along with the identity fields. The existing doc comment notes that equals does not compare those three. So two addresses that differ only in those fields are equal but hash differently, which breaks the hashCode contract and makes collection lookups miss. I'll trim hashCode down to id, latitude, longitude, bldgName, description, flatNum and tag. That assumes this is exactly the set equals compares, which I still need to check against equals itself. Widening equals instead would change what counts as the same address, so hashing fewer fields is the smaller and safer fix. I'll also reword the doc comment.

The Parcel code ends at howToReach. Because of that, savedAddressType, updatedAt and country don't survive a round trip. I'll write them after howToReach as int, long and string, and read them back in the same order in the Parcel constructor. A test should parcel a fully populated Address and check those three fields come back intact. A second test should confirm that two equal addresses with different savedAt or pendingCount give the same hashCode.